Several identifiers in the database layer are misspelled. SQLSelectOption has "oderBy" and "setOderBy", RelationshipEntity has "rerationContextId" and a "RelationTable" accessor that actually writes INVOLVED_TABLE, and DiaryEntity has "roughtEntity". These names mislead readers and make the API harder to find and use. They should be spelled correctly and describe what they touch, with behaviour left exactly as it is.

In SQLSelectOption, the ORDER BY state lives in oderBy and oderByColumn, and the public setter is setOderBy(column, orderBy). The builder appends " ORDER BY ", the column, and then " ASC" for OrderBy.ASC or " DESC" for anything else. clear() nulls oderBy but keeps oderByColumn, and the Javadoc on clear() names both fields. I'm renaming the fields to orderBy and orderByColumn and the setter to setOrderBy, and updating the Javadoc text to match. The logic stays as it is: ORDER BY is only emitted while orderBy is non-null, and clear() still resets orderBy but not orderByColumn.

The same cleanup goes through the related entities. In RelationshipEntity, rerationContextId and its accessors become relationContextId. setRelationTable and getRelationTable become setInvolvedTable and getInvolvedTable, because they write the INVOLVED_TABLE column. That makes the old comment saying so unnecessary. In DiaryEntity, roughtEntity and its accessors become roughEntity. Callers in AbstractSQLEntity and WriteDiaryActivity have to switch to the new names. Any other callers of setOderBy or the old accessors probably exist and still need a search, because renaming public methods breaks compilation wherever the old names are used. A test should pin that the generated SQL for ascending, descending and cleared ordering is unchanged after the rename.